The sprite and game-view code reuses names that say the wrong thing. A plane's place along its drawn path is kept in something called "score", the distance left on a segment is called "opacity", the per-frame step comes from "randomSpin", and the landing index is "stuckTicks". The helicopter's constructor parameters are also labelled as airport coordinates when they carry the screen size, level and game mode. Anyone working on path following or landing is misled. The code should read for what it does, with game behaviour exactly as it is today.

The path-following loop in movePlanesAlongPaths uses the current waypoint index throughout, but reads it with getScore(), moves it with addScore and incrementScore, and clears it with resetScore. Each frame's step is taken from randomSpin(). The distance left on the current segment is stored with setOpacity and checked with getOpacity. The flag that snaps a newly selected plane onto the first waypoint is a public field called enabled. The index where a drag ended, used in the landing test, is stuckTicks. The comments above the method already have to say "getScore() is used as the index of the current waypoint" and "opacity holds the distance", which shows the names have drifted from their meaning.

The cause is naming alone, not logic. The worst confusion is "score": the player's real best score lives in GamePrefs.setScore, and the landing code in this same file awards score, so a reader cannot tell which is meant. I plan to rename the sprite's members to pathIndex, remainingDistance, snapToPathStart and pathEndIndex, with getPathIndex, advancePathIndex, incrementPathIndex and resetPathIndex, and resetRemainingDistance. randomSpin becomes getScaledSpeed and its backing field maxSpin becomes speed, since the value is a fixed speed per sprite type and is probably returned after screen scaling. scoreDelay follows as pathIndexDelay. The helicopter's advanceFrame2 becomes swapFrame, and its private scaleX2 and scaleY2 become scaleX and scaleY.

The alternative the code itself suggests is to keep the names and lean on comments. That is what has been happening, and those comments now carry the meaning the names should carry. Renaming is mechanical, so behaviour does not change. I keep every expression as it is, including advancePathIndex(next - poset), which always adds one, the early return when the index passes the waypoint count, and the velocity fallbacks when the last two waypoints share an axis. This refactor should not quietly change behaviour.

The constructor needs care. GameView builds a HelicopterSprite with resources, prefs, measured width and height, context, level and gameMode. The helicopter names those slots startAirportX, startAirportY, screenWidth and screenHeight, then passes them on positionally. MovingSprite stores the last two as startX and startY. So prepare(map) tests "startY == 17" and "startX == 3", which are really gameMode and level. I rename the parameters and MovingSprite's fields to level and gameMode without reordering any values, so each slot carries what it carried before. The fighter-art condition then reads as the ocean map in mode 17, or level 3 in mode 16. The desert renderer's redundant PointF cast and the single-letter GamePrefs parameters are tidied in the same pass.

Beyond this file and the ones above, other sprite subclasses and renderers probably still call the old accessors or set maxSpin, so I need to search the whole project for getScore, setOpacity, randomSpin, enabled, stuckTicks and startX/startY on sprites. I must not touch the GamePrefs score calls. The public fields are the easiest to miss, because a plain field access will not point me back to a renamed method.

A test should pin down behaviour, not names. Give a plane a few waypoints. Check that the first frame snaps it to waypoint zero, that the remaining distance is loaded with the segment length, that the path index moves up by one when the remaining distance is no longer greater than the step, and that a plane lands when its index equals a positive pathEndIndex. A second check should confirm that a helicopter built for the ocean map in mode 17, or for level 3 in mode 16, picks the fighter art, and that other games do not.